The flight-controls test checks twice that no extra LogicWiFi packets go out when the start button is toggled within the preamble: once after unlock-and-relock, once after unlock-then-close. Each check repeats the same wait, idle and assert steps. They should live in one place so both checks stay identical and the test reads clearly.

Right now, after the second click on startbtn, the test sleeps 1000 ms, calls Flight.idle() so the preamble's 20 ticks would have arrived, sleeps another 200 ms, and asserts that packets("LogicWiFi") still equals n. After unlocking, calling close() and nulling c, it runs the same sleep, idle, sleep steps again and probably the same assertion. Two copies of these timings can drift apart if someone tunes one and forgets the other. The comment explaining why we wait also sits only on the first copy.

I'll pull the sequence into a private static helper, stillSent(long n), that throws InterruptedException. Its doc comment explains that it waits past the 20 preamble ticks, lets them run, and checks that n is still the total. Both places then just call stillSent(n). The helper has to be static, so packets(...) presumably needs to be reachable from a static context, which I should confirm. The timings and the assertion stay exactly as they are, so the test checks the same thing and needs no new test.